Logging out of the SFTP helper closes only the channel, so the SSH session stays open on the server. A failed login also leaves its half-built session behind. Sessions should be fully released on logout and on login failure, so they do not pile up on the server.

Today sFtpLogin declares its Session inside the try block. When a JSchException is thrown, for example on a wrong password, the catch block cannot reach the session, and nothing disconnects it. On success, ftpLogout calls only sFtp.disconnect(). That closes the ChannelSftp but not the Session underneath, so the server still sees an active session. To fix the first case I hoist sshSession above the try and disconnect it in the catch when it is non-null. For logout, the channel already holds its session, so after closing the channel I fetch it with sFtp.getSession() and disconnect it. I do not add a new field to track the session. getSession() declares JSchException, so I catch it and print the message, matching the file's existing style. The stray extra jsch.getSession call before the assignment is probably harmless and stays as it is.

The test should log in against the embedded sshd, call ftpLogout, and assert that the server's active session list ends up empty. Teardown is asynchronous, so the test should poll briefly before asserting.